The main screen's navigation drawer does not respond usefully to taps: picking Home or History does nothing and the drawer stays open. Tapping Home should show the local video list, tapping History should open the saved-URL history screen, and either choice should close the drawer. The activity also reaches into library internals through short, unclear names and raw fields, which makes it hard to read and easy to break on any library update. It should behave the same as today for back handling, permissions, the drawer toggle and the rounded drawer background, but use the libraries' public APIs.

Right now the activity declares that it implements `NavigationView.a` and registers itself with `setNavigationItemSelectedListener`, but I can't find a handler in it that reacts to the home or history items. So drawer taps go nowhere visible. Elsewhere the code talks to the libraries through names like `drawerLayout.n` and `drawerLayout.c`, a transaction type `p` with `a`, `g`, `f` and `c`, a toggle type `c_2`, shape types `g` and `j`, and `d.i.c.a.a` / `d.i.b.a.d` for permissions. The comments make the intent clear: check whether the drawer is open, close it, replace the container with custom animations, commit, and check or request a permission. The names themselves say nothing.

The cause is that the class works against internals instead of public contracts. The toggle setup shows this most clearly. It creates the drawer's listener list through field `t` when the list is null and adds the toggle to it by hand. It then looks up the start drawer with gravity 8388611 and sets the indicator position to 1.0 or 0.0. It picks a content description from fields `e` and `d`, logs the "NavigationIcon is not visible" warning at most once through flag `f`, and pushes the arrow drawable into the delegate. All of that is what `addDrawerListener` followed by `ActionBarDrawerToggle.syncState()` already does. So I will use those calls rather than keep a copy of the logic that could drift from the library. The same reasoning applies to the shape code. It reads `a_4.a`, assigns a rebuilt model back into that field and then has to call `invalidateSelf()` by hand. Going through `getShapeAppearanceModel().toBuilder()` and `setShapeAppearanceModel` is the supported path. I keep `invalidateSelf()` because it does no harm.

On the shape, I can't tell from the builder fields `c` and `g` which corner they target. The stated intent is a rounded corner of 35 px, so I will set the bottom-right corner to `CornerFamily.ROUNDED` at 35 through the builder. Because the builder starts from the existing model, the other corners keep whatever they already have. One edge case: the cast of `getBackground()` to `MaterialShapeDrawable` only holds if the navigation view's background is that type. The current code already assumes this, and I don't change that assumption.

For the new `onNavigationItemSelected`, home goes through the existing `showFragment` with `LocalVideoFragment.newInstance("", "")`. History starts the URL history activity, which is a separate screen rather than a fragment in the container. In both cases I call `closeDrawer(navigationView, true)` and return true so the item shows as selected. Any other item ids just close the drawer. The class should then implement `NavigationView.OnNavigationItemSelectedListener`. `onBackPressed` switches to `isDrawerOpen`/`closeDrawer` and `beginTransaction`/`setCustomAnimations`/`replace`/`commit` with the same animations and container. `checkPermission` switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keeps the same -1 comparison. `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`. The `ArrayList` import goes away.

Other files that use the same unclear names, such as the track selection fragment, need the same treatment at the same time, because they share the library dependencies. I still need to check that the history screen is declared in the manifest and that `R.id.nav_history` exists in the drawer menu.

A test should pin down the following. With the drawer open, back closes it and replaces nothing. With the drawer closed and no pending back target, back puts a `LocalVideoFragment` into `R.id.container`. Selecting home shows the video list and closes the drawer. Selecting history launches the history activity and closes the drawer. After `onCreate`, the navigation background's bottom-right corner is rounded with a size of 35. Granted and denied permission paths should each either replace the container or request the permission, and leave the button invisible in both cases.